The drug search and drug detail upload code calls its libraries through short, unclear names: a part type `w_2.b_2`, operators `i0` and `q0`, a response accessor `a()`, and a `success` property on `ScanResponse`. These do not match the names that OkHttp's multipart API, RxJava's `Observable` and `ScanResponse` expose. The code should use those names so it builds against them and can be read and maintained. Behaviour must stay the same: search results pass through unchanged, and detail fetches never yield null and never end in an error.

Today `searchDrugs` calls `uploadFileApi.uploadFiles`, applies `i0 { it.a() }` and passes the response body on with no null substitute. `fetchDrugDetail` does the same mapping, but if the body is null it builds a `ScanResponse` with success false. It also uses `q0` to turn any error into a fresh failed `ScanResponse`. Those short names probably stand for `map`, `body()` and `onErrorReturn`. I will switch to the readable names and keep the logic of each block as it is. I will also point the `w_2` import at `MultipartBody` through an alias, so the part type becomes `w_2.Part`. That keeps the alias the rest of the file relies on rather than renaming every use. On `ScanResponse` the flag is `isSuccess`, probably from a Java-style getter, so both assignments change to that.

The nullability of the upload parameters also moves. `UploadApi.uploadFiles` now takes nullable `officeUserId`, `groupId` and `chatRoomId`. That lets `fetchDrugDetail` hand over the `UploadRequest` fields directly even if they are nullable. The `searchDrugs` override moves to non-null `b0_2` for those three parameters. That only compiles if the interface it overrides declares the same types, so that declaration and its callers still need a look. Callers that now pass null would break.

A test should pin the existing contract. `searchDrugs` emits the body exactly as received. `fetchDrugDetail` emits a response with `isSuccess` false when the body is null. An upstream error in `fetchDrugDetail` becomes a new response with `isSuccess` false rather than an `onError`.